When the screen that opens a folder is left while the folder is still loading, the load is cancelled but shows up as a failure and the error flag is set. Cancellation should end quietly and not be reported as an error.

Right now `LoadFolderAction.invoke` wraps `loadLocalFolder(uri)` in a catch of `Exception`. It also wraps the `withContext(Dispatchers.Main)` call to `visit`. Coroutine cancellation is delivered as `CancellationException`, which is a subclass of `Exception`, so both catches swallow it and set `error.value = true`. In the first block the code also returns early, and navigation is skipped. That part is fine, but the error flag is wrong. Swallowing the exception also hides cancellation from the caller's coroutine, which then keeps going as if nothing happened.

The simplest fix is to catch `CancellationException` first in both try blocks and rethrow it, leaving the generic handler for real failures. I prefer this over checking `isActive` or `ensureActive` afterwards, because the exception carries the signal directly and needs no extra state. Tests should check three things: cancelling during the load leaves `error` false and propagates cancellation, cancelling during `visit` does the same, and an ordinary exception still sets the flag.